The `SubscriptionNavigationHost` composable takes a parameter named `startWithNumberSelection`, but it actually carries the user's current subscription, not a yes/no flag. Partway through the function the same name is redeclared as a Boolean that shadows the parameter. This makes the code confusing to read and easy to misuse. The parameter name should say what it holds, and the shadowing should go away, with no change in behaviour.

Right now the nullable `SubscriptionDisplayInfo` parameter is called `startWithNumberSelection`, and it does three jobs. It seeds `selectedSubscription` when that is null. It picks the start destination, which is "PremiumNumberSelection" when the type contains CUSTOM or VANITY, a Canadian or standard screen otherwise, and "SubscriptionSelection" when the parameter is null. After that, a local `val startWithNumberSelection = startWithNumberSelection != null` shadows it with a Boolean that later code and lambdas read. A comment has to warn readers about the shadowing, which is a sign the name is wrong. The value is a subscription, so I'll rename the parameter to `currentSubscription`. The local Boolean can then keep the name `startWithNumberSelection` without shadowing anything, and everything below it that reads the Boolean stays untouched. I'll update the seeding line, the `let` for the start destination, and the comment on the Boolean.

Renaming the Boolean instead would mean touching every later use, including those inside lambdas, for no real gain. Any caller that passes this argument by name will break, so I need to search the project for `startWithNumberSelection =` at call sites and switch them to `currentSubscription`. A test should check that a null subscription still starts at SubscriptionSelection, and that a type containing both CUSTOM and CANADIAN still routes to premium.